The serious-illness information form misbehaves in three places. When an 18-character ID number whose 17th character is not a digit is entered, working out the gender crashes. When a proxy user's loaded personal record has no certificate type, the screen crashes on load. When a saved draft is restored, the certificate type name is shown but the selected type stays at its old value, so it no longer matches what the user sees. The form should tolerate these inputs and keep the displayed and stored certificate type consistent.

In the ID-number handling, any 18-character string leads straight to Integer.parseInt on the character at index 16. A user can type a letter or symbol there, and parseInt then throws NumberFormatException. I want to guard with Character.isDigit on that character and leave the gender unchanged otherwise. That matches the existing comment that shorter input leaves the gender as it is. Catching the exception would also work, but a direct check is clearer and cheaper.

When personal data loads for TYPE_PROXY, the code calls personalBean.getCertType().equals("0"), which throws if the cert type is null. The value is already stored in loadedCertType just above. I'll reuse that and add a TextUtils.isEmpty check. An empty type is then not treated as a non-ID type, so the number is not dropped. I should still check that the code further down copes with an empty loadedCertType.

When the draft is restored, tvCardIdType gets SeriousIllPresenter2.draftBirthday, which, despite the unclear name, holds the certificate type label. The certType field is never updated, so a later save could send the wrong type. I'll map the label to its position in the list "身份证", "护照", "军官证", "驾驶证", "港澳通行证", "台湾居民通行证" and set certType to that index as a string. If the label is unknown, certType stays as it is. I'm assuming these indices match the codes used elsewhere, with "0" meaning ID card as the proxy branch suggests. The picker's own list needs a look to confirm the order.

Tests should cover:
- an 18-character number with a non-digit at index 16 leaves the gender unchanged and does not crash;
- a proxy user with a null cert type loads without crashing;
- a draft with "护照" sets certType to "1";
- an unknown label leaves certType untouched.